Refresh-list fragments keep their LiveData observers alive after their view is destroyed. For example, a page in a ViewPager that goes off-range keeps observing. The observers should be tied to the fragment's view, so a fragment without a view stops receiving updates and leaks nothing.

Right now BaseRefreshMvvmFragment registers its refresh_state and rlst observers in initLoadingDialog and observeRlst, passing `this` as the lifecycle owner. A fragment that a pager moves out of range loses its view but stays alive, so those observers outlive the view. They stay registered, though LiveData delivers nothing to them while the fragment is only created and not started. When the view is recreated, a second observer is also added on top. The fix is to observe with getViewLifecycleOwner(). That removes the observers when the view goes and lets them be added again with a fresh view. I keep the rest of the setup as it is.

The same pattern is probably in BaseRefreshLoadMoreMvvmFragment, with loadMore_state, rlst and rlmlst, and in HomeHomeFragment's own states, so those move too. It relies on initLoadingDialog running while the view lifecycle owner exists; I should check where it is called. A test should page a pager far enough that the first page loses its view. It should then assert that its view is null and that loadMore_state and getHomeHomeDataState have no observers left.